Several list fragments, including MusicListFragment, cast the result of findViewById(R.id.layout_list_empty) to ViewStub before passing it to EmptyViewController. The casts are redundant and need an extra import. I want them gone, with empty-list screens behaving exactly as before.

Right now MusicListFragment builds its EmptyViewController from recyclerView and an explicitly cast (ViewStub) view.findViewById(R.id.layout_list_empty). That cast is the file's only use of the android.view.ViewStub import. findViewById is probably the generic form that infers its return type from the target, so the compiler should pick the parameter type of the EmptyViewController constructor on its own. That makes the cast noise. I'll drop the cast and the now-unused import here, and make the same edit in the other fragments that build an EmptyViewController the same way. One of them, QueueFragment, uses the three-argument constructor that also takes a BaseActivity.

The risk is in overload resolution. If EmptyViewController has overloads with the same arity that take different View subtypes, a call without the cast could become ambiguous or bind to a different constructor. I need to check its constructors before relying on inference. At runtime nothing should change. When the type is inferred as ViewStub, the compiler still inserts the check, so a wrong layout id fails as it did before. A build plus a check that the empty icon and button still appear for an empty music set is the test that matters.